Scheduler XML read back from the SAS server through the fileref assigned OUT is sometimes corrupted. Each 1024-byte chunk is decoded as UTF-8 on its own, so when a multi-byte character such as an accented name straddles a chunk boundary, it comes out as two replacement characters. This garbles job and flow names and can break XML parsing. The fix is needed in both methods of ProcScheduler that read this output. The bytes should decode to the same text no matter where the chunk boundaries fall.

Both read loops in ProcScheduler, one near the code that throws SchedulerException and one further down, work the same way. Each opens m_fileref as a binary stream and calls m_file.Read(1024, holder) until holder.value comes back empty. After every call it appends new String(holder.value, "UTF8") to the StringBuffer xml. Decoding each chunk separately is the bug. A UTF-8 sequence of two to four bytes can start at the end of one chunk and finish at the start of the next. Each half is then invalid alone and becomes a replacement character, so the text is wrong even though every byte arrived.

The simplest fix is to collect the raw bytes first and decode once at the end. I'll keep a ByteArrayOutputStream next to the StringBuffer, write holder.value into it on every pass, and after the loop append a single new String(bytes.toByteArray(), "UTF8") to xml. A CharsetDecoder that keeps the partial-sequence state between chunks would also work, but the output is small XML that already ends up fully in memory, so buffering the bytes adds little and leaves the loop's structure alone. Writing the final empty chunk does nothing, so the eof check can stay as it is. I keep xml as a StringBuffer so the code after the loop doesn't change.

One side effect concerns partial reads. If a read fails partway, xml now holds nothing, because nothing is decoded until the loop ends. The first method turns UnsupportedEncodingException into a SchedulerException anyway. I'll update its comment, which contrasts this with getHistory, to say getHistory parses whatever XML was decoded before the failure. Whether that comment matches the second method's error handling exactly still needs a look. The old comment about chunk-by-chunk decoding also has to be rewritten to describe joint decoding.

A test should feed a fake stream whose 1024-byte chunks split a multi-byte character, for example with a two-byte character at offsets 1023–1024. It should check that the decoded string equals the original text. It should also cover a one-chunk read and an empty read, which should give an empty string.